The convenient-inventory screen (随手盘) has no test for a login whose account manages no depot, meaning the user's managed depot value is empty. That case should still open the screen normally with an empty depot field instead of crashing or refusing to open, and a regression test should guard it.

The existing tests in ConvenientInventoryTest log in as the demo user, whose erpUsers record probably carries a managed depot, so the screen always opens with a depot filled in. Nothing checks what happens when MgeDepotStr is empty. An empty string can easily trip code that splits or indexes the value, or that looks up a depot by it, so I want the behaviour fixed down by a test.

I'll open the login screen and then blank the demo user's MgeDepotStr in the fake server's store. Doing it before login matters, because the user record is probably read when the user signs in. Then I log in, wait for MainActivity and the home grid, tap 随手盘 and settle. The test checks that the screen opened and that tv_depot reads an empty string. I don't expect production code to need any change, but if this fails, the depot initialisation is the place to look.